The POS order detail screen is still declared with DetailInfoItem as its detail type, though it works with POSOrder records. Its storage lookup also relies on type inference. It should be typed on POSOrder throughout, matching the other order screens now that storage lookups name their element type.

MiliPOSOrderDetailViewModel extends CommonOrdersDetailViewModel with POSOrder as the first type argument and DetailInfoItem as the second. Its ordersStorage fetches storage 21030 with a bare getStorage call and casts the result to POSOrderStorage. The rest of the project is moving to getStorage calls that name their element type: Order, StopOrder, Trade or POSOrder. That probably means the untyped call here no longer infers a useful type. The DetailInfoItem argument looks like a leftover, since the detail items this screen works with are POS orders.

I will pass POSOrder as both type arguments and drop the unused DetailInfoItem import. The storage lookup becomes getStorage<POSOrder>(21030) but keeps the safe cast, so a missing storage or one of another class still gives null. I still need to check which overrides in this class or the base class use the second type parameter, and adjust them to POSOrder. A test should confirm that ordersStorage resolves to the POSOrderStorage registered under 21030, and is null when that id is empty or holds another storage type.